The ServerAndClientProtos message classes, ZeroKnowledgeKey among them, declare their constructors private, so code elsewhere in the package cannot build instances. Their writeReplace overrides also omit the ObjectStreamException that Java serialization expects. These classes need package-level construction and a correct serialization signature.

Today ServerAndClientProtos$ZeroKnowledgeKey has two private constructors. One takes a GeneratedMessageLite.Builder. The other takes a CodedInputStream and an ExtensionRegistryLite and throws InvalidProtocolBufferException. Because the class is a top-level class with a dollar in its name and not a true nested class, its builder and parser probably live in separate classes. If so, private access blocks them from calling these constructors. I will drop the private modifier so both constructors are package-private. I am not making them public, because package access is enough and keeps them out of the public API. The same change applies to the sibling message classes, such as WakeUpEvent, DataBlockIV and FileDataBlockList.

The writeReplace override just delegates to super.writeReplace(). It declares no checked exception, which differs from the form serialization expects and may conflict with what the superclass declares. I will add throws java.io.ObjectStreamException and keep the body as it is. Callers of writeReplace need no change, because Java serialization calls it by reflection, so no call sites need a look. A test should build each message through its builder, parse it from bytes, and round-trip it through Java serialization.